The properties inspector's pin and hide behaviour can only be driven by calling methods on the window directly. A user has no title-bar button to pin or unpin it and none to close it, and no menu command brings a closed inspector back. The docked inspector should have a pin toggle and a close button on its title bar. View > Properties should dock it again. A window closed from its title bar should still be freed after five seconds and then rebuilt on whatever is selected when it is reopened. Without this, these features cannot be reached from the IDE.

Today the tests reach the pin and visibility logic only through internal entry points. They call `setPinState(2)` to pin and `setPinState(0)` to unpin. The freeing test calls `stateChange(3)` to hide and `stateChange(1)` to show, with raw numbers standing for host states. Those paths work, but nothing in the visible UI calls them. So the tests prove the bookkeeping and say nothing about whether a user can get there. The gap is the wiring: the host docks the inspector GUI without title-bar controls that route to these states, and View > Properties does not bring back a closed inspector.

I want the tests to go through the same controls a user would touch. For pinning, that means finding the `JToggleButton` on the title bar and clicking it once to pin and once more to unpin. For closing, it means clicking the title bar's `JButton`. For reopening, it means invoking the View > Properties action. The test looks that action up by `IdeAction.find(33)`; I still need to confirm that 33 is the id the action is registered under. I prefer this to adding more assertions on the internal methods, because a test that clicks the real button fails when the wiring breaks, not only when the state machine does. The helper that finds these controls searches component 0 of the parent of `getGUI()`. That assumes the host wraps the GUI in a container whose first child is the title bar. The docking code has to keep that layout, or the helper needs to change with it.

The freeing test also changes its setup. It calls `GuiTestSupport.start()`, so a main window probably exists, and it obtains the window from `InspectorManager.showView(null)` rather than building a standalone one. That way, docking, undocking and redocking happen in the real host. Afterwards I can assert that the rebuilt GUI descends from `Ide.getMainWindow()` and that `DockStation.isDocked(w)` is false once the window is closed.

The edge cases I care about come first. Closing and reopening within the five seconds must keep the same GUI instance. Closing and waiting past five seconds must drop the property inspector to null. The harder case is the selection moving while the window is closed. In the test, the list selection switches to index 1, a `Label` with a "Name" property, and only then does the window reopen. The rebuilt GUI must show that current selection: title "InspectorExample$Label - Properties" and a field with text "Name", not the stale Gadget it held before closing. After that, the test selects index 0 again to reach the Gadget customizer, and the existing customizer check continues from there.

Other pieces have to change too. The host's docking code needs to add the title bar and wire its pin toggle and close button to the window's pin and visibility state. The View > Properties action needs to redock the existing window. `InspectorExample.SampleView` needs a constructor that takes more than one selectable item, so the test can offer a Label alongside the Gadget.

The tests should pin down the following. Clicking the pin toggle freezes the title on the current document, and after the pinned document closes the title falls back to plain "Properties". A second click unpins and follows the selection. Closing from the title bar undocks the window. Reopening within five seconds keeps the GUI instance. Reopening after five seconds yields a new GUI inside the main window that reflects the current selection and still has a toolbar.